The launcher-button scan in Start is typed more loosely than what it actually collects. It only keeps views that are android.widget.Button, yet it stores and iterates them as TextView, with a fully qualified instanceof check and a cast. This is confusing to read and hides what the list holds. The helper should say plainly that it gathers buttons, and behaviour should stay exactly the same.

Right now collectButtons walks the decor view recursively. When a view is an instance of android.widget.Button, written fully qualified, it casts it to TextView and adds it to a List<TextView>. Otherwise it recurses into ViewGroup children. The caller in the launcher setup then loops over TextView entries only to call getText for the printed "Launcher buttons" line. Button extends TextView, so the wider type works, but it says less than the code means, and the cast is lossy for no reason. I'll import android.widget.Button and use it for the list, the parameter, the instanceof check and the cast. The recursion, the traversal order and the use of getText stay exactly as they are.

I'm not widening the filter to every TextView, since that would change which labels get printed. Subclasses of Button are still matched, just as before. This is a pure type change. A run should print the same labels in the same order, and the code must still compile where Button's getText is used. The test file's ActivityController cleanup is a separate, similar tidy-up.